When adding a calendar to the shopping cart from the builder edit screen fails, the app still refreshes the cart, opens it and asks for the draft to be removed. Only a successful add should do that, so a failure does not cost users their draft.

Today the response callback dismisses the progress dialog and then checks only isStartShoppingCart. If that flag is set, it calls HomeFragmentFactory.getInstance().updateShoppingCart() and posts a RemoveDraftEvent(true), whatever the answer says. So a null response, or one where isStatus() is false, still treats the add as done and throws away the user's draft. The flag only records whether the user backed out of the progress dialog; it says nothing about success. I will add response != null and response.isStatus() to that same condition. That keeps the back-press behaviour and puts the success check at the one place that acts on the result.

The comment above the back-press listener also has to change. It should say that a failed answer neither opens the cart nor removes the draft. Its current claim that the flag is never set back to true is wrong, because each add sets isStartShoppingCart back to true above, so that part has to be rewritten as well. A test should cover four cases: success with the flag set, a false status, a null response, and a back-out during a successful add. Only the first should update the cart and post RemoveDraftEvent.